Callers of the shared activity-launching helper on ActivityStarter import it under the alias `x_2` and call methods named `p0`, `n0` and `o0`. Nobody can tell from a call site what kind of launch happens. The helpers should have descriptive names and be used directly, with launch behaviour left exactly as it is.

In StateCollector, the `UserDataState.Empty` branch launches a coroutine on `Dispatchers.Main`. It touches `fragment.alroliaNavigator`, which the comment says fails if the navigator was never injected. It then calls `x_2.p0(fragment.requireActivity(), LoginActivity::class.java, null, true)`. The alias and the two-letter method names hide the intent. From the other callers, `p0` reads as "start as a new task", while `n0` and `o0` are plain starts with different argument shapes. I'll rename them in ActivityStarter to `startAsNewTask` and `start`, with `start` overloaded for both shapes. Before that I need to confirm the two shapes don't clash as overloads. I'll also drop the `x_2` alias everywhere, including where AlroliaActivityNavigator extends it. TutorialActivity already imports the class without an alias, so it only needs the method renames.

This is a pure rename. The bare `alroliaNavigator` access and the `null, true` arguments stay as they are, so the injection check and the launch flags keep their current effect. I'll grep for any remaining `x_2`, `p0`, `n0` or `o0` references, since more files use the helper. A test should check that the `Empty` state still starts LoginActivity with the same arguments.